The response models for the course transcript endpoint mark their fields with the unclear `unnamed.ch5` and `unnamed.tw1` annotations. Other models in the project are moving to the standard Gson annotations. These models should follow, so that JSON key mapping and field exposure are declared the same way everywhere and read clearly to anyone who knows Gson. Parsing behaviour should stay as it is today.

Today `MdlCourseResponse` carries two annotations on each field. `@ch5("...")` holds the JSON key: `course_id`, `digital_transcript`, `media_type`, `purchase_date`, and, on the nested types, `product_id`, `purchased`, `url` and `message`. `@tw1` carries no arguments and, judging by its placement, marks the field as exposed. Both are imported from `unnamed`. The neighbouring models are being switched to `com.google.gson.annotations.SerializedName` and `Expose`, and the similar `SerializeOptions` marker is being replaced too. I'll map `ch5` to `@SerializedName` and `tw1` to `@Expose`, keeping every key string exactly the same. This is a one-to-one substitution and not a redesign. I won't drop `@Expose` or try to rely on Gson's default field naming, because the snake_case keys differ from the camelCase field names, and any `excludeFieldsWithoutExposeAnnotation` setup would silently skip unmarked fields.

The nested `DigitalTranscript` and the inner `Error` class need the same treatment. The `unnamed.Strings` import stays. I still need to check that the Gson instance used by `jsonToItem`-style helpers reads Gson's own annotations and not the old ones. A test should parse a sample course payload and assert that `courseID`, `mediaType`, `purchaseDate` and the nested transcript's `productID`, `url` and `purchased` are populated. It should also show that a missing `purchased` key reads as false.